The product list builder depends on two odd helpers: an empty-list singleton from an in-house collections package, and a header-adding function on a class called ViewFinder in a listitems package. The name says nothing about adding list headers. The builder should use the standard Kotlin empty list and a properly named header helper, so the code is readable and no longer relies on these stray utilities. The resulting list must stay exactly the same.

ProductListBuilder.invoke takes a possibly null list of products and treats null as empty by substituting EmptyList.INSTANCE. It then sorts own products ahead of the others, keeping input order within each group. It always adds the my-cards header through ViewFinder.addHeader. If there are other products, it adds a 12dp space when needed and the saved-cards header, also through ViewFinder.addHeader. The problem is only with the dependencies: ViewFinder is a misleading name for a header helper, and the same name also turns up for an unrelated thread-check helper elsewhere. EmptyList is a private copy of something Kotlin already provides. I will switch to CollectionsKt.emptyList() and to HeaderItemsKt.addHeader, keeping the same argument order (items, string resource). I am not inlining the header construction, because other builders probably share the helper, and OptionListBuilder.addSpace stays as it is.

Behaviour has to stay identical. A null input should still produce only the first header and the bottom space. The input [OWN a, other b, OWN c] should still give header, a, c, 12dp, header, b, 56dp. I need to check that HeaderItemsKt.addHeader builds the same header item as the old helper, and I need to look for other callers of ViewFinder.addHeader and EmptyList. A test should pin down the null case and the mixed-order case, including the header string resources and the space dimensions.